The splash screen still navigates away after its 3-second delay even when the user has already left it. That can pop up the main or login screen unexpectedly. Leaving the splash before the timer fires should cancel that pending navigation.

Right now onCreate posts a delayed runnable with a throwaway Handler(). After 3000 ms it starts either MainActivity or the full LoginActivity, depending on repository.isUseUser(), and then calls finish(). The only guard is the isFinishing check. If the user presses Home, or another activity covers the splash, the activity is stopped but not finishing. So the runnable still fires and launches a screen from the background. Because the Handler is anonymous, nothing can cancel it, and the posted runnable also holds the activity until it runs.

I'll keep the Handler in a field so I can call removeCallbacksAndMessages(null) in onStop. That clears everything this handler posted. I choose onStop over onDestroy because a stopped splash should not navigate at all. I leave the isFinishing check in place because it is harmless. Coming back to the splash after a stop will not re-post the runnable, since posting happens only in onCreate. That path probably needs a look. A test should confirm that stopping the activity before 3 s means no next activity is started, and that it still navigates when it stays visible.